FilteredKeySet is moving from the old TreeNode/NodeConfig types to SemanticsNode and SemanticsProps. It needs each child's id and a static children(mask, node) lookup. SemanticsNode offers neither today, so the moved FilteredKeySet cannot build against it.

SemanticsNode today keeps its layoutNode, outerSemanticsNode, mergingEnabled flag and unmergedConfig. It exposes collectChildren(defaultsMask, node) to find children. FilteredKeySet, now written against SemanticsNode, reads child.id and calls SemanticsNode.children(4, source). Neither exists yet. I'll add a public final int id field and set it in the constructor from layoutNode.semanticsId, so the id is fixed when the node is built. Every constructor probably routes through that one constructor, but I should check. A node built with a null layoutNode would now fail, so I'll check the callers too.

For the lookup, I'd rather add a thin static children that forwards to collectChildren than rename collectChildren. Renaming would break its other callers. FilteredKeySet also calls getUnmergedConfig(), which probably already exists but needs a look. A test should pin two things: that id equals the layout node's semanticsId, and that children returns the same nodes in the same order as collectChildren.